AccountEditText imports its helpers under aliases that hide what they are. The text-change extension is imported as "bind", the clear extension as "clear", and DimenUtils as "DialogUtils". A reader assumes the dialog utility is in use, or looks for a binding API that does not exist. Other screens alias the same extensions under different names again. I want this widget to refer to each helper by its real name, with no change to behaviour: same icon size, same touch area, same clearing.

Right now the widget calls bind { … } in init to show or hide the delete icon as the text changes. It calls DialogUtils.dp2px to size the icon at 18dp and to set the touch band between 18dp and 48dp from the right edge. It calls clear() when the press lands on the icon. All three are aliases. DialogUtils is the worst: it is really DimenUtils, and a class named DialogUtils also exists under a dialog package elsewhere, so the alias invites the wrong lookup.

I'll drop the aliases and use inputTextChange, clearText and DimenUtils directly. I could keep the aliases and just rename them to something clearer, but every screen chooses its own alias names for these same extensions. Only plain names make the code read the same everywhere. The register and change-password fragments get the same cleanup, and one of the change-password fragments also needs its labelled return@ targets renamed to match onClick. Each file has to be checked for local members that might shadow the unaliased names. Here "clear" and "bind" go away, and inputTextChange and clearText should probably still resolve to the extensions and not to any EditText member, but that needs a quick look.

Behaviour should not move. The icon bounds, the x and y checks, the non-empty text condition and the flag reset on the next ACTION_DOWN all stay as they are. A test, or a manual check, should confirm three things: the icon appears once text is typed, it disappears when the text is emptied, and a tap inside the right-edge band with non-empty text clears the field.